The French source's detail screen has no test for a title whose genre is on the block list. Opening such a title should show an empty episode list and a toast explaining why. That behaviour should be pinned down so a later change to genre filtering cannot silently break it.

FrenchSourceTest already drives the Detail activity through Robolectric for other cases. It has helpers such as anime(...) and waitUntil, and it compares against resources by numeric id. What it lacks is a case where the chosen title carries a blocked genre. "Le Club de Robotique" with the id "fr-club-de-robotique" is probably set up in the fake source so that it carries one. I'm adding a test rather than changing production code, on the assumption that the filtering already exists. If the test fails, the filtering path in Detail or DetailAdapter needs a look.

The test sets AppUtils.currentAnime, builds Detail, and finds the episode RecyclerView by id. It waits until the DetailAdapter's isLoading is false, so it doesn't assert on a list that is still loading. It then checks two things: the adapter's item count is zero, and the latest toast text equals the string resource 2131952074. Checking the toast matters. An empty list on its own can't tell a blocked title apart from a failed or empty fetch. The method declares InterruptedException because waitUntil probably sleeps between polls.